Layout IDs across the social module are looked up through a separate `SocialResources.LayoutIds` holder rather than the module's generated `R.layout` references. We want every fragment, activity, dialog, adapter and binding class to use the standard `R` resources, so layouts resolve consistently and the extra indirection can go.

Right now this fragment's `getLayoutId()` returns `SocialResources.LayoutIds.fragment_newhome_new`. The matching `FragmentNewhomeNewBinding` passes that same constant to `inflateInternal` and `bind`, and `bind` casts its result to the binding type, so the fragment and the binding must agree on the ID. I am switching both to `R.layout.fragment_newhome_new` together. If only one moved and the two values ever differed, inflation or the cast would fail. I am not keeping `SocialResources` as an alias over `R`, because that leaves two sources of truth. Instead I am replacing the import with `com.syritec.social.R` here and in the other social classes.

Some files, such as the exit dialog, already import `R`. There I just drop the `SocialResources` import instead of adding a duplicate. Every remaining `SocialResources.LayoutIds` use in the module still needs a sweep, and so does the question of whether the holder itself can then be deleted. A useful check is that this fragment inflates through its binding without a cast failure.